The file manager picks the wrong icon and type for files whose names contain more than one dot. "song.v2.mp3", "photo.backup.jpg" or "app.release.apk" fall back to the generic unknown icon and type instead of audio, image or APK. Plain ".txt" files are also never treated as text. Icons and type detection should follow the real extension so that the list and later handling behave sensibly.

Both setFileIcon and getFileType take the extension with indexOf("."). So everything after the first dot counts as the extension. "a.tar.gz" yields "tar.gz", and "my.song.mp3" yields "song.mp3", and neither matches any branch of the when. The cause is simply first-dot versus last-dot. Switching both to lastIndexOf fixes it. I'll keep the "+1" substring form so the no-dot case behaves as before: lastIndexOf gives -1, the whole name is used, and a file literally named "apk" still counts as an APK. Hidden files like ".mp3" get "mp3" either way. The two functions share the rule, so I update both and their comments together and keep them in step. "a.tar.gz" now resolves to "gz", which matches no listed branch and so still gets the unknown icon or type 0, which is fine.

In getFileType, the text branch lists "text" where the common extension is "txt". That looks like a typo, so I replace it, and .txt files then map to 5.

Tests should check that multi-dot names resolve by their final segment, that "readme.txt" returns 5, that the no-dot name "apk" still returns 3, and that uppercase extensions are lowercased.